The premium article tests leave audio playing and queued once a test ends. The player is shared across the whole process, so the next test starts with a stale playlist and may fail or pass depending on the order tests run in. Each test should start with an empty player.

PremiumArticleTest seeds articles that carry AudioEntity items and drives them through MediaPlayerManager and PlayService. Nothing resets the player afterwards. PlayerEngine is a process-wide singleton, so its playlist probably survives from one test method to the next in the same JVM. A later test that checks what is queued, or what starts playing, could then see audios from an earlier test. That makes results depend on test order.

The simplest fix is a JUnit @After method that calls PlayerEngine.getInstance().clearPlaylist(). I'm assuming that call stops playback as well as dropping the queue; that is worth confirming. I prefer teardown over clearing at the start of each test, because the cleanup stays next to the cause and also runs after a test fails. The MallServer rule already resets server state, but it does not touch the player. To check the fix, run any two audio tests in either order and confirm the second one starts with an empty playlist.